The background fetchers and resolvers use awkward local names such as responseCode1, responseCode2, parse, localException and localMalformedURLException, and constructor parameters named i. This makes the networking code harder to read and review. Rename these to clear, conventional names throughout, with no change in behaviour, so later fixes in these classes are easier.

AppListFetcher opens a connection and stores the status in responseCode1, though there is only one status in the method. It builds an AppListParser in a variable called parse, which reads like a verb next to parse.parse(). Its catch clauses bind localMalformedURLException and localException, and neither is used. SplashFetcher and PushFetcher have the same pattern with responseCode2, plus a constructor parameter i that is assigned to the index field. The resolvers name their swallowed exceptions localException. None of these names says anything useful. I will rename them to responseCode, parser and e, and name the constructor parameter index, assigned through this.index.

This is rename-only work, so behaviour must stay exactly the same. The exception handling does not change. AppListFetcher still swallows both exceptions silently, and the other fetchers still print only the general exception. The finally-block catches in SplashFetcher and PushFetcher reuse e, which is fine because each catch parameter is scoped to its own block. Shadowing the index field with a parameter needs this.index, or the final field is never assigned and the class does not compile. No new test is needed beyond the project compiling and existing behaviour holding. A quick check that index still reaches the field would catch the shadowing mistake.